The Conversations screen doesn't compile cleanly against the current code. It opens a chat through a Conversation intent factory whose name no longer matches what other screens use. It also builds the startup warning dialogs (unsupported device, wrong clock, expired, about to expire) using names with a dollar sign where nested-class syntax is needed. Fix these references so the screen builds and behaves as before.

Right now, when the contact-picking result comes back with resultCode -1, Conversations calls Conversation.buildIntent with the contact from App.contactStore and starts that activity. Other callers (QuickContactOpenListener, ContactsItemClickListener, ProfileActivity) are being moved to Conversation.createIntent, so the factory name is probably settling on createIntent. I'll use the same name here rather than keep a separate buildIntent alias, so there is one entry point. The startup warning block builds DialogToastActivity$UnsupportedDeviceDialogFragment, $ClockWrongDialogFragment, $SoftwareExpiredDialogFragment and $SoftwareAboutToExpireDialogFragment. In source, a nested class has to be written as DialogToastActivity.X. HomeActivity builds the same four dialog fragments the same way and gets the same treatment, so I'll keep the two consistent.

The control flow stays as it is. The isKnownVendor, isClockSkewed, isExpired and hasPendingItems checks keep their order. Each of the first three still breaks out of the warnings label when flag is 0. The about-to-expire fragment still goes through showDialogOnce. Each of those nested fragments still needs a check that it is static and reachable from this class. A quick test should confirm that choosing a contact opens a conversation for the returned jid. It should also confirm that each warning condition shows its own dialog.